Every Robolectric test class for the logged-in member screens (orders, wallet, points, reading, exchange and others) repeats the same setup and teardown. That setup clears the user, starts the fake backend, logs in, and stops the backend afterwards. The copies are easy to let drift apart, so the setup should be shared in one place.

Today OrderTest has its own BackendServer field. Its @Before method calls FrameApplication.setUser(null), then Phone.backend(), then Screens.logIn(), and its @After method stops the server. MineTest, ReadTest, ExchangeTest, BrandAdTest, PointsTest, ActiveTest and WalletTest carry the same block word for word. The test bodies only need the `server` field, through helpers like order(i) that read server.state.list("orders"). I'll move this fixture into a common base class, sob.host.MemberTest, next to Phone and Screens, and have each test class extend it. A JUnit rule was an option, but a base class keeps `server` reachable by the same name with no other edits.

The base class has to expose `server` as at least protected so order(i) still compiles. It must keep the same order of steps: reset the user, start the backend, log in, then stop the server afterwards. The unused imports (FrameApplication, After, Before, BackendServer) go away. MineTest's and WalletTest's private member() helpers also go; they are probably now in the base class. The existing tests should pass unchanged, and that is the check that the shared fixture behaves the same.